Themed views choose their own colors by checking night mode and picking day or night color resources. The broken-line view's line color and the edit text's text and hint colors should come from the theme manager's colors, so each view stays consistent with the active theme.

Right now applyTheme in ThemeBrokenLineView asks CommonProvider.getThemeManager().isNightMode(). It then picks R.color.night_text_color_thirdly or R.color.day_text_color_thirdly and resolves that with ContextCompat.getColor before setting it on the paint. So the view carries its own copy of the day/night choice, hard-wired to two resources. ThemeEditText does the same for its text color (primary) and its hint color (thirdly). If the theme manager's colors change, these views won't follow. I'll have the theme manager supply the color directly: getNormalTextColor for the line and the hint, and getTitleTextColor for the edit text's main text.

Once these calls are gone, the R and ContextCompat imports are unused in both files and can be dropped. ThemeEditText keeps its isInEditMode early return, so the layout preview never reaches the theme manager. ThemeBrokenLineView still calls invalidate after setting the paint color, so the line redraws.

This assumes getNormalTextColor returns what the thirdly resources used to, and getTitleTextColor matches primary. That needs checking in the theme manager before relying on it. A test should switch night mode and assert that the paint color and the edit text colors equal the manager's getters.